The WebView dispatch code refers to the size value type and the window-insets holder through opaque members such as K0.i_2 with a field a, and z.e0_2 with fields s and t. Nobody reading the animation-spec branch or the insets-listener branch can tell what they unpack or count. These types should be referred to by meaningful names, such as an IntSize with a packed value and an insets holder with an access counter and listener, so the code can be reviewed and maintained. Behaviour must not change.

Right now WebViewCallbackDispatcher reads the initial and target states out of specHolder.d and casts each to K0.i_2, then takes field a as a packed Long. A missing state is packed as 0L. It then rebuilds two K0.i_2 values to pass to spec.b. In the insets branch it casts first to z.e0_2. When field s is 0 it installs field t as both the apply-insets listener and the animation callback. It increments s on every call. These are plainly an IntSize with its packed value and a window-insets holder with an access counter and a listener, so I am renaming the uses here to IntSize.packedValue and WindowInsetsHolder.accessCounter/insetsListener. The declarations themselves sit elsewhere, and the sibling WebViewBoxContent and the tests have to move in step. The layout of this code stays as it is. I am not restructuring the control flow or changing the 0L fallback, because the goal is readability, not behaviour.

The edge cases stay as they are. When the holder has already been registered, listeners are not reinstalled, but the counter still increments. When the initial or target state is absent, 0L is still passed, and a null animationSpec still falls through. Tests should pin down three things. First, the transform sees the packed values 5L and 9L and its custom spec is returned. Second, a missing target falls back. Third, two registrations on one holder give accessCounter 2, and disposing both returns it to 0, with insets no longer recorded once the holder is released.